The lite-archive file-item service has behaviour that no test guards, and it is easy to break without noticing. The detail page should list, for each file item, exactly the files stored on that item, even when one file id is a prefix or substring of another. A project-type archive with no project linked should mark nothing as needing collection. Removing the files the system filled in should keep the files the user uploaded. Saving a storage location should update the existing item. I want regression tests that pin down all four.

The test class already covers adding and updating file items on a lite archive, and it checks the stored `file_ids` and `upload_staff_id` directly with JDBC. Four things the file-item service does have no coverage. The first is how `queryDetail` attaches `SysFileModel` entries to each detail row. The second is how it sets `needCollect` for a project archive. The third is what `removeOldFromSystem` leaves behind. The fourth is whether `updateStorageLocation` writes to the row that already exists. Each of these can break quietly, because a wrong answer still renders a plausible page.

For the detail page, the main risk is how file ids are matched to items. Ids are kept as comma-separated strings. If they are resolved by substring, such as a LIKE or FIND_IN_SET misuse, or the files are gathered once for the whole archive, an item can show a neighbour's file. To catch that, I insert two `sys_file` rows into `belrilia_dc.sys_file` under the test company. One id comes from `unique()`. The other is the same digits with a leading "1", so one id is contained in the other. I put the longer id on item 203 and the shorter one on item 207. Then I expect "203 [b.pdf]" and "207 [a.pdf]" exactly, in that order. I filter to rows with a non-null `itemId`, because the detail list probably also includes configured file names that have no stored item. I register a cleanup for the `sys_file` rows, since they live in another schema and the normal archive cleanup probably does not reach them.

In the same test I create a type 1 archive with the "项目" period and no project attached, and query its detail. Every row should have `needCollect` false. With no project, nothing can be required, so the distinct set of values should be exactly `[false]`. That also fails loudly if the list comes back with nulls.

The second test covers `removeOldFromSystem`. I set up item 503 on a type 5 archive with `file_ids` holding an own id and a referred id. I then mark the referred id in `refer_file_ids` with a direct update, because that is how the system records what it filled in. After the call, only the own id should remain. I strip trailing commas in SQL, since the removal may leave one and that is not the behaviour I care about. Because the check uses CONCAT with `refer_file_ids`, and the database is probably MySQL, where CONCAT with a NULL argument yields NULL, the expected string also requires `refer_file_ids` to end up empty rather than NULL. I should confirm that this is what the service actually does before relying on it.

In that same test I call `updateStorageLocation` with a `LiteArchiveFileItem` that carries the archive id, file name id 503 and "档案柜A", with staff id 7. Selecting every row for the archive and expecting a single value, "own 档案柜A", shows two things: the location landed on the existing item, and no second row was inserted.

The only other change is the extra imports the tests need: `SysFileModel`, `LiteArchiveFileItem` and `LiteArchiveFileDetailVo`. The helpers `company`, `archive`, `item`, `unique` and `cleanUp` already exist in the class, so nothing else has to change. If either test fails, that points at a real defect in the service, to be fixed separately.